On the takeaway main screen's paged list, a page with fewer than 10 items is treated as the last page, but the footer flag lands on the last real item, not after it. For example, page 3 with 4 items marks key 23 as the footer. The footer should occupy its own row after the final item, so that the last real item renders normally.

In the paging callback, `map` is cleared and then filled with booleans keyed by absolute row position, `(page-1)*10 + i`. When `items.size() < 10` and the page isn't empty, the loop runs `i` from 0 to `items.size()-1` and sets true on the last index. That puts the footer on a real item: page 3 with 4 items gives 20–22 false and 23 true. I want the loop to include `items.size()` itself and set true only there, so the real items are all false and the footer sits on the next slot, giving 20–23 false and 24 true. The empty-page branch already puts true at the first slot, `(page-1)*10` or 0. That slot is already "after" the last item, so it stays. Both the first-page branch and the later-page branch need the same fix. I'll update the explanatory comment as well.

The adapter probably needs a look next. It must report one extra row, or read the map at position `items.size()`, or the footer key is never consulted. A test should check that a short page flags only the key one past its final item, and that every real item's key is false.